Tapping one of my point goods should open its detail screen with that item. Today the list hands the item over through a field on the list activity. The other point screens read the item from the shared membership-card data. The detail screen should get the tapped item the same way the checkout screens do, so every entry point stays consistent.

Right now GoodsItemClickListener puts the tapped MoCardPointItem into adapter.activity.dataHolder.selectedItem and then starts MoCardPointShowGoodsDetailActivity with an empty Intent. The detail activity, though, reads its item in onCreate from OfflineService.dataModel.fileManagerHub.getShare().currentItem. That is the same MembershipCardApi slot that the checkout screen and the other item click listeners now use. So the value written by this listener goes somewhere the detail screen never looks, and the screen would get a stale or null item.

The fix is to write the item into getShare().currentItem before startActivity, matching the other listeners. Intent extras are an alternative, but MoCardPointItem is passed by reference everywhere else and probably is not parcelable, so one shared slot is simpler. The comment should say the card API carries the item. The list activity's dataHolder may now have no users and still needs a look. A test should tap a goods row and check that the detail screen shows that item's name and points.